On the truck list screen, tapping the "open trucks" filter does nothing. The certified and open-soon filters work from both the list and the map panel. Tapping "open trucks" should list only the trucks open right now, and should bring the list back if the map is showing.

The List activity already wires the certified and open-soon filters. Each one swaps the adapter's data and calls showList(), so tapping one from the map panel returns to the list. The open-trucks view, llopneTrucks (the name has an unclear spelling), probably has no click listener yet, so a tap is ignored. I'll attach a listener that sets a new LazyAdapter1 over global.get_EventListo() and then calls showList(). That matches how onCreate installs the open list, so rows render the same way. I'm reusing the showList() path rather than toggling visibilities by hand, which keeps the map-to-list switch consistent with the other filters.

The test should pin three things. First, after tapping llopenTrucks the rows equal get_EventListo(). Second, every row has isOpen "1". Third, adding llopenTrucks to the map-panel loop shows the list and ivOpenmap again.